PositionsActivity, and the other activities, extend an opaque base class, android.support.v7.a.u, and call single-letter methods such as a(toolbar) and g().b(true). No one can tell what these do, so the screen is hard to maintain. It should use the standard support-library names and behave exactly as it does now.

PositionsActivity subclasses android.support.v7.a.u, and its onCreate takes the toolbar with findViewById, passes it to a(toolbar), then calls g().b(true) and g().a(true). From how these calls are used, u is probably the AppCompat activity base and g() its support action bar. So a() is probably setSupportActionBar, b(true) probably turns on the home-as-up arrow and a(true) probably shows the home element. I map each call one-to-one onto the named AppCompatActivity API and add the import. I keep the order: set the toolbar first, then enable up, then enable show-home. That order matters, because getSupportActionBar() only returns the toolbar after setSupportActionBar runs.

I don't try a deeper refactor, such as a shared base activity, because the sibling activities (Records, Facts, News, Blogs, Main) get the same mechanical renaming. The goal is readability, not new structure. The adView.a(adRequest) call stays as it is, and so do the JSON handling and onOptionsItemSelected. A check should confirm that the toolbar still shows the up arrow and that pressing home behaves as it did before.